The two-texture constructors of NewButton and Button name their parameters pTextureRegion1/pTextureRegion2 and pTextureRegion2. From the signature alone you can't tell which region is the normal state and which is the pressed state. The parameters should be named for their role so callers pass textures in the right order.

The NewButton constructor takes two TextureRegion arguments, passes the first to the Sprite super constructor, stores it in textureRegion, and stores the second in pressedRegion. The names pTextureRegion1 and pTextureRegion2 say nothing about this. Someone reading the signature or an IDE hint could easily swap them. Button has the same problem: its second argument, pTextureRegion2, is only ever assigned to pressedRegion. I'm renaming them to pTextureRegion and pPressedRegion, to match the fields they fill and the existing listener naming.

This is a rename of parameters only. Order, types and behaviour stay exactly the same, so no caller needs to change and there is no overload ambiguity to worry about. I keep the argument order rather than reordering or adding a builder, since reordering would silently break existing call sites with identically typed arguments. A test isn't strictly needed. If one exists, it should confirm that the first region is the displayed one and the second becomes pressedRegion.